The order model carries no flag for whether an order may be deleted or recalled, no send-to-WeChat button style, no label picture, and no priority-dispensing state. The order list and detail need these values from the server to show the right buttons.

Today Prescribed ends with forbidBit and forbidToast, so the order's menu and buttons have nothing to decide from. They cannot tell whether "delete order" or recall applies, whether the WeChat button should look selected, what label image to draw, or where priority dispensing stands. The new order-menu helper already reads order.deleteShow, so the model has to carry it. I am adding deleteShow, recallShow, weChatStyle (1 means selected), transparentLabelUrl (formatted "url!width!height", empty meaning none) and pushHerbOrderStatus (0 none, 1 can be set, 2 set, 3 none left).

All five get defaults. Older payloads and existing constructor calls then still work without naming them. pushHerbOrderStatus is a var because setting priority changes it locally. It is a Parcelable data class, so I should check how parceling is generated and that the server's JSON keys match these names. A test should check the defaults when fields are absent, the parcel round-trip, and that the label string splits into URL, width and height.